Loading settings fails when a stored last-game path or a recent-games entry cannot be parsed back into a path, for example after older or hand-edited preferences. Instead of breaking startup, such entries should simply be forgotten, just as games whose files no longer exist already are.

In loadSettings the stored last-game string goes through PathUtils.fromSerialized, and the result goes straight into lastGame.exists(context). The recent-games loop does the same after skipping the two-character position prefix, calling game.exists(context) on whatever comes back. fromSerialized probably returns null for a string it cannot interpret, such as a bare "lost.nds". Either call site then throws before the entry can be dropped. I could make fromSerialized return a placeholder or throw a checked error, but other callers probably rely on its null contract, so that still needs a look. Guarding at these two call sites is the smaller fix. A null result should take the same path as a missing file. For the last game, the existing branch already clears both lastGame and lastGamePath. For recent games, the entry is just not added.

The test writes an unparseable "_LastGamePathGeneric" and a one-entry "_RecentGamesSet" of "00lost.nds" into the "_Dra$t1c_Pref$_" preferences, then calls loadSettings. It checks that loading completes, that lastGame is null, and that getRecentGames() returns null when no entry survives.